Several methods in HomeSiteHelper, and in similar helpers elsewhere in the codebase, assign a call's result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so the code reads directly, with behaviour unchanged.

In HomeSiteHelper, getUserDisplayName stores the result of fspHelper.getDisplayName in displayName and then returns it. The private getUserInfo does the same with adUserOrGroupService.getADUserOrGroupInfo and a local called adUserOrGroupInfo. Both calls sit inside try blocks whose catch clauses turn EntityNotFoundException, and in getUserInfo also UnexpectedServerException, into other outcomes. The fix is to return the call's result directly. It has to stay inside the same try block so the exception handling, the trace logging and the rethrown EntityNotFoundException with its message key all behave as before. Moving the return outside the try is the option I must avoid.

The same pattern shows up in other classes, such as HybridResourceEntitlementService, HelpdeskHelper and DesktopPoolMachineHelper. I'll apply the same inline return there and keep any nearby comments. Since nothing observable changes, existing tests should pass as they are. At most, a test can confirm that a not-found sid still produces the same exception or fallback.